Our title-bar screens are inconsistent about how they hold and show their single content fragment: some use one field, some another, and some call a different display method. Everything should follow one shared convention, so that every screen builds on the same base and behaves the same way.

Today this activity reads the intent extras, or uses null if there is no intent. In refund mode it logs FB_SCANRECIREFUNDLIST and instantiates RefundBillFragment. Otherwise it logs FB_SCANRECIPAYMENTLIST and instantiates ReceiptRecordFragment. It stores the result in currentFragment and passes it to showFragment. The base title activity now declares the content fragment as contentFragment, and its showFragment replaces base_title_content with commitAllowingStateLoss. So currentFragment probably no longer resolves here.

I could keep a local variable or a private alias field, but then this screen would hold its fragment apart from its siblings. H5Activity's back handling can then read contentFragment too, and a shared name lets base-level code rely on it. So I'm renaming here and in every other title activity: BillDetail, BillInterceptor, the gather screens, Login, appeals, settlement and reconciliation. Behaviour should not change. A test should check that refund mode shows RefundBillFragment and the default shows ReceiptRecordFragment, that the extras arrive as fragment arguments, and that a null intent still works.